The field on Unit that the weapon code checks to tell one kind of weapon from another is called `quality`, which misleads readers. The weapon modify screen uses it to leave type-1 weapons out of the upgrade list and to match upgrade rows in ItemData.tileBytes. A reader takes it for a rarity or grade, not a weapon type. The field should be named for what it holds, and the comments that refer to it should read correctly, so the filtering and upgrade logic is easy to follow. Behaviour must not change.

Today WeaponModifyScreen builds its item list from two sources. It takes category 0 entries in SaveManager.player.equipSlots that are non-null, and category 0 entries in SaveManager.teamEquips, which it assumes are non-null. From both it drops any Unit whose `quality` equals 1. Later, for the selected weapon, it lists upgradable attributes by testing `selected.quality` against each ItemData.tileBytes row. Elsewhere the same value means a type-1 weapon that is not reloaded, and a type-5 weapon gets special facing rules. It is plainly a weapon type, not a quality.

I am renaming the field to `weaponType` throughout rather than adding an accessor or a comment. An alias would leave two names for one value. Because the field is read directly in many places, every reader has to change at once: this screen, Panel's check that opens the modify screen, Player's reload, auto-target and facing logic, and BattleActor's attack-continuation check. Nearby stat fields in Panel (hpLimit, spriteData, cost, defense) carry misleading names too and get the same treatment. Any other references need a search so none is left behind, since a missed one will not compile.

The comparisons stay exactly the same. This screen still uses `!= 1`, and `tileBytes` is still matched on the same value. A test should confirm that the modify list still leaves out type-1 weapons from both the player slots and the team store, and that the set of upgradable attributes for a given weapon is unchanged.